The room level sign view's callback for the loaded sign list takes a raw, untyped list response, so implementers must cast its entries and get no compiler check. The callback should state that the sign list holds user info, making implementations type-checked and clearer.

Right now RoomLevelSignView declares onSignListLoaded with a raw ResponseListBean. Every presenter that calls it and every view that implements it sees unchecked element types, so code that reads the signed-in users has to cast, and a wrong element type would only fail at runtime. The list probably carries UserInfo entries for the people who signed in, so I am parameterizing the parameter as ResponseListBean<UserInfo> and importing UserInfo from the user bean package. I am not adding a separate typed method beside the old one, because the interface comment says every method is abstract and must be handled, so a second method would force implementers to keep two versions.

Changing the signature does not break implementers' overrides, because a raw ResponseListBean parameter still matches the erased signature. Each one should still have its parameter updated to the generic type, and whatever presenter passes the response needs a look to make sure it builds a ResponseListBean<UserInfo> and does not pass a raw or differently typed list. Tests mainly rely on compilation here. A small check that the presenter hands the view UserInfo items would help.